On the Mine tab, if a user hides their figures and then shows them again before their profile has loaded from the server, the screen crashes. Toggling the figures must work at any time, and showing them before any profile exists should simply leave them as they are. The profile observer also needs to follow the fragment's view lifecycle.

Today toggleProfitVisibility masks every view in numberViews with "***" when hiding. When showing, it calls setNumberTexts with originalTexts. That list is a lateinit assigned only inside the userInfo observer in loadData. Until the first profile arrives, reading it throws an UninitializedPropertyAccessException, so two quick taps on ivProfit crash the screen. I could seed originalTexts with placeholder strings, but then the restore would write invented values over whatever the views hold. A plain ::originalTexts.isInitialized guard on the restore path is enough: the icon still flips, and the real figures land when the observer runs. I'll also reword the comment so it describes that behaviour.

The observer is registered with the fragment itself as owner, but it writes into binding. It should observe with viewLifecycleOwner so it does not outlive or duplicate across view recreation. I still need to check that loadData runs after the view exists. The test should log in, hold the server's profile response, tap ivProfit twice without a crash, and open the invitation code screen. With the code still empty, that screen should show no QR bitmap.